In the order detail screen, the rider call icon is wired up differently depending on order status. One branch uses a separate phone listener, while others use the shared call listener. Tapping "call rider" should behave the same in every status, and call behaviour should be changeable in one place.

Right now, in the status branch that fills in the rider name and shows llRider, ivCallRider gets an OrderDetailPhoneListener built from this and bean. The class already imports OrderDetailCallListener, and the comment next to that branch says each status attaches its own listener class, so any change to call behaviour has to be made branch by branch. I want this branch to use OrderDetailCallListener with the same (this, bean) arguments. I'm assuming that constructor signature matches, which I still need to confirm. With the swap made, the OrderDetailPhoneListener import goes away.

I'm not adding a new abstraction. The shared listener already exists, so pointing every branch at it is the smallest fix. I still need to check whether OrderDetailPhoneListener did anything the call listener doesn't, such as formatting the number or handling an empty rider phone. If nothing else uses it, it can probably be deleted. A test should tap the rider call icon in this status and check that it triggers the same dial behaviour as the other statuses, including when the rider phone is blank.